The test harness puts each static listener on a bus chosen by its event's type, not by the bus its class's @EventBusSubscriber names. A subscriber class that forgets bus = MOD still gets mod-bus events in tests but behaves differently in the real game. Tests should route listeners the way the annotation says, so these mistakes show up.

Today the harness scans each class that carries @EventBusSubscriber and hands each static @SubscribeEvent method to listen. That method picks MOD_BUS when the event type is an IModBusEvent and GAME_BUS otherwise. The annotation's bus attribute is never read. A class like HailstonePhysics is annotated with a plain @EventBusSubscriber, which means the game bus by default, yet it handles setup events. The harness quietly fixes that, so the tests pass while the real mod is misconfigured.

I'll read the bus once per class from getAnnotation(EventBusSubscriber.class).bus(): MOD gives MOD_BUS, anything else gives GAME_BUS. I'll pass that bus into listen instead of choosing by event type. Choosing per class matches how the annotation is meant to work, and it stops the harness from hiding mistakes. HailstonePhysics then needs bus = EventBusSubscriber.Bus.MOD. I still need to check how this harness's bus handles an event that lands on the wrong bus, and whether every other subscriber class names the right bus. The existing tests should keep passing once the annotations are right. It is also worth adding a case where the only player is in the Nether, to check that it gets no rain, no hail and no clouds.